The footer decoration for our RecyclerView lists, which reserves room after the last item and draws the supplied view there, is written against member names that are not part of RecyclerView's public API: an ItemDecoration base referred to as `RecyclerView.g`, override methods `a` and `b`, and calls such as `f`, `e` and `s`. These names are unclear and don't line up with the documented library. The class should be written against the real API so that it builds reliably and RecyclerView actually calls its offset and drawing hooks. The other decorations in the app need the same treatment.

Right now the class extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.s)` and `b(Canvas, RecyclerView, RecyclerView.s)`. It also calls `parent.f(view)`, `state.e()` and `getLayoutManager().s()`. From the signatures and the nearby comments I can tell what each one is meant to be. The Rect-taking `a` is the "reserves room" hook, which is `getItemOffsets`. The Canvas-taking `b` draws the footer after the last item, which is `onDrawOver`. `f` returns an adapter position, so it is `getChildAdapterPosition`. `e` on the state is compared against the last index, so it is `getItemCount`. `s()` on the layout manager chooses between padded and unpadded bounds, so it is `getClipToPadding`. None of these short names is the documented API. If they don't resolve, the build breaks. If they resolve to something else, the `@Override` methods never get called by RecyclerView.

I'm renaming everything to the documented names rather than keeping a shim base class that forwards `a`/`b` to the real hooks. A shim would keep the unclear names in place and would still have to get each mapping right. Writing the real names directly lets the `@Override` annotations check the signatures. One thing I have to watch is onDraw versus onDrawOver. Elsewhere there is a Canvas-taking `a` that corresponds to `onDraw`. So `b` here has to become `onDrawOver`, and the `super` call has to match it, not be swapped.

The logic itself doesn't change. `getItemOffsets` still lays out the footer before computing the offset, because the width and height read 0 until layout has happened. It still only acts when the position equals `getItemCount() - 1`. `onDrawOver` still guards `itemCount > 0` before calling `getChildAt(getChildCount() - 1)`. It still only checks that last attached child. A child without an adapter position returns -1 from `getChildAdapterPosition`, which never equals the last index, so no footer is drawn in that case. `drawFooter`, `getContentBottom` and `getContentRight` all branch on the same `getClipToPadding()` condition, so clipping and bounds stay consistent with each other. All of these still assume `getLayoutManager()` is non-null, as they do now.

The same renaming is needed in DividerItemDecoration, PropertyFragment, GloryEventActivity and FundSearchActivity. In those files it also covers `addItemDecoration`, `getItemViewType`, the adapter's `getItemCount` and SwipeRefreshLayout's `OnRefreshListener.onRefresh`. I should check that each `super` call matches the method it sits in. Tests should pin down three things. The bottom offset is applied only to the final adapter position. The footer is drawn when the last attached child is the last item and not otherwise, including for an empty adapter. Clipping follows `clipToPadding`, in both the true and false cases.